The test helper that attaches a fake USB serial device returns that device, but no caller uses the returned value. The imports at the top of the file are also out of order and are followed by stray blank lines. The helper should simply attach the device. The imports should be sorted and the extra blank lines dropped, so the test scaffolding is easier to read and carries no dead return value.

In the App test helper class, `attach(vendorId, productId, permitted)` builds a CDC-style device. It has a control interface with one interrupt endpoint and a data interface with bulk endpoints, packed into a UsbConfiguration and built with an `IUsbSerialReader.Default()`. It registers the device with the shadowed UsbManager through `addOrUpdateUsbDevice(device, permitted)` and then returns the UsbDevice. The tests probably care only about the side effect of the device showing up in the manager, with or without permission. The return value invites callers to hold a device reference they never need. I'll change the return type to void and drop the return statement, instead of keeping it "just in case". Before doing that I need to search the project and confirm that no test reads the result of `attach`. If one does, this won't compile, and that caller should then go through UsbManager the way the app under test does.

Separately, the imports are untidy. `IUsbSerialReader` sits after UsbDevice and `Canvas` sits among the usb imports. I'll move them into alphabetical order, with Canvas after Intent and IUsbSerialReader before UsbConfiguration, and remove the run of empty lines before the anywheresoftware block. Nothing changes at runtime, so the existing tests that attach permitted and unpermitted devices should pass unchanged and serve as the check.